The one-button payment screen has fallen behind the shared fragment, snackbar and main-button APIs, so the flow cannot be built or opened. When a game purchase routes into one-button payment, the screen should open and show its main button enabled, titled "continue payment", with the order's sum under the title as a price in the order's currency. Errors should still appear as a snackbar, and the button should still lock and unlock across the payment steps. This matters because this flow is the one-tap way to pay for an order.

BaseOneButtonPaymentFragment is still written against older shared APIs. It passes `layoutResId` to BaseFragment and calls `showSnackbar` with a `text` argument. It drives the button through `mainButton.update(...)` and a `setTitle` call on the button. The card-input fragment is written in the newer style: it passes the layout straight to BaseFragment and imports `toPrice`. The screen test reads the button through `state.state`, `state.title` and `state.subtitle`. So I think MainButton now holds a single state value, and visual state, title and subtitle all live in it. The fragment's calls no longer line up with that, and that is why the flow cannot be reached.

Most of the fix is renaming calls to match. BaseFragment's parameter becomes `layoutRes`. The snackbar argument becomes `title`. Each `update(MainButtonStateView.State.X)` becomes `updateState(...)`. The step logic stays as it is. Loading keeps the earlier title and clears the click listener. Normal sets the "continue payment" title and wires the listener to `bottomBarActionsHandler.onCheckoutClick()`. Processing shows "payment in progress" and clears the listener. Error disables the button. The locking that runs before the button update also stays.

Title and order sum need more thought. One option is to add `setTitle` and `setOrderSum` to MainButton itself. But MainButton is a shared core widget, and this fragment is marked deprecated and due for refactoring, so I'd rather not widen the widget's surface for it. Another option is to assign a fresh state object on each render. That would wipe the subtitle every time the title changes, or the other way round. So I'll add two private extensions inside the fragment. Each does `state = state.copy(...)` and touches one field. `setTitle` replaces only the title. `setOrderSum` replaces only the subtitle, formatting the sum with `toPrice(context, Currency.getInstance(...))` from the `CurrencyCode`. Probably the sum is already passed to `setOrderSum` by code elsewhere in this class, but I still need to check that call site and its argument types.

There are some edge cases. `Currency.getInstance(currencyCode.toString())` throws if the string is not an ISO 4217 code. I need to confirm that `CurrencyCode.toString()` returns the bare code and not a wrapper description. I also need to check whether `updateState` rebuilds the whole state or only changes the visual state. If it rebuilds it, calling it before `setTitle` in the Normal branch could drop the subtitle, and the Loading branch would lose the title it is supposed to keep.

I'm also changing the class from public to internal. The other new payment fragments are internal. The view model and state types this class exposes through its abstract members are probably internal too, and Kotlin won't let a public class expose them. This is not meant to be public API in any case. I still need to check that every subclass of BaseOneButtonPaymentFragment is in the same module, or they will break. The view binding for the layout needs `mainButton`, `ypayAvatar`, `ypayLogo` and `ypayBackendFeedback`. It also needs the root to be a LinearLayout, so the layout file has to match.

The test should go through the real route. It opens a game purchase and waits for the card-input destination. Then it navigates by the route that the activity's navigation maps to `OneButtonPaymentFeature`, and waits until the button's subtitle is non-null. Then it asserts that the button is ENABLED and that its title is the "continue payment" string. Together these cover the layout wiring, the Normal step, and the fact that setting the title does not clear the order sum.